The delivery new-request screen still depends on its own module's event classes, event bus accessor and preference methods. The normal, outstation and rental new-request screens are moving onto one shared set of events, one shared bus and one common naming for the preferences that track a pending request. The delivery screen must follow. If it doesn't, it posts to and listens on a different bus, and it writes request state (countdown start, "on the request screen" flag, trip type, trip step, trip id) through different accessors from the other screens and the services. After a restart, or when a cancel arrives, the flows could then disagree about what is in progress.

The screen works like its siblings. In onStart it registers with EventBusProvider and in onDestroy it unregisters. While the screen is resumed it marks the request screen as active and records trip type 8 and request step 23. It stores a countdown start time, and a start time of 0 means no request is pending. On accept it stores step 3 and the trip id before launching DeliveryTripPickupActivity. On user or driver cancel it clears the start time and the active flag, and the driver-cancel path also resets the trip type to -1. Every one of these calls goes through old names: getInstance() on a bus in the booking main package, and setTimerStart, setRideActive, setAppState, setRequestStep and setCurrentTripId on preferences.

The problem is where the state lives, not how this screen behaves. The other new-request screens now import their events from app.databinding.events and the provider from app.booking.common.events. They call getBus(), setNewRequestStartTime, setNewRequestScreen, setCurrentTripType and setTripScreen. If the delivery screen keeps the old provider, it may register on a bus that the socket layer no longer posts DriverAcceptedEvent, DriverCancelledEvent or UserCancelEvent to. Its countdown start and screen flag would also sit under accessors that nothing else reads. So I'm pointing this screen at the same shared classes and the same preference vocabulary, and not adding a compatibility shim in the old package. A shim would only keep two sets of names alive, and the sibling screens have already dropped theirs.

The rest of the file follows the same renames. AnimRes now comes from app.databinding. The request timeout is read with getConfigInt, still keyed "request_timeout" with a default of 30. The raw payload is stored through setNewRequestData. The fare prefix comes from getCompanyCurrencySymbol. The driver id for the accept and reject calls is read with getStringOrEmpty, which is the same accessor the rental screen now uses. That name suggests a missing id goes into the params map as an empty string rather than null, which probably changes what the server receives in that case. The pickup and dropoff coordinates move from putDouble to setString under the same keys. I still need to check that the model's latitude and longitude getters give setString something it accepts, and that whatever reads those keys later expects the form that setString writes.

The behaviour must carry over exactly. The 0 sentinel for the start time still decides between a full countdown and the remaining time. The Math.abs on elapsed time still makes the subtraction symmetric. The dropoff coordinates are still written only when the dropoff location and its address are non-null. The values this screen writes stay the same (8 and 23 on resume, 3 on accept, -1 on driver cancel) and only the accessor names change. The normal screen writes 1 and 1 through the same setters, so the trip type is what tells the restored flow which screen to reopen.

Classes I haven't touched here probably still use the old names too. That includes the callbacks NewRequestTripIdCallback and NewRequestCancelCallback, the dialog helpers, and whatever reads "current_ride_pickup_lat" and its related keys. I'll grep for setTimerStart, setRideActive, setAppState, setRequestStep and getInstance() on EventBusProvider to make sure nothing in the delivery package still points at the old API.

A test should do the following. It should check that onResume leaves the request-screen flag true, the trip type at 8 and the trip screen at 23. It should check that a user cancel, a driver cancel and openPickupActivity each reset the start time to 0 and the flag to false. After openPickupActivity the trip screen should be 3 and the trip id stored. With a stored start time a few seconds in the past, startCountdown should run for the timeout minus the elapsed time. Finally, an event posted on EventBusProvider.getBus() should reach the activity between onStart and onDestroy.